The PlaybackControl3 component is declared like an audio player surface (position, pause/stop, range, loop mode, buffer writes, labels), but in the windows it is used as an image view. Its contract does not match how it is used: there is no way to get touch, click, long-click or value notifications, and no view id, scale mode, background resource, image source or raw image data. The windows also refer to the image path as "image" or "image source". The component should expose an image-view contract that accepts those names, so window code and implementations agree.

Today the interface declares setPosition/getPosition, a three-argument setDataSource(source, start, end), getStatus, pause, stop, setRange, setLoopMode, writeBuffer, getBufferSize, getLabel/setLabel, setRepeat, setRect and setWindow. It also puts @Getter on a void setIndex, which looks wrong. None of this fits an image view, so implementations and callers are working against the wrong shape. I am replacing it with touch hooks (touchDown, touchUp, touchMove with previous and current coordinates), click, longClick and notifyValue as runtime methods. I am adding getter/setter pairs for view id, scale mode, background resource and source, plus setDataSource(file, width, height) and setImageData(byte[]). setTrack(EventSink) stays, because the event wiring is still needed.

The windows use "image" and "image source" for the path. I could declare setImage, setImageSource and getImage as separate abstract methods, but then every implementation would have to keep three copies of one field in sync. Default methods that forward to setSource/getSource keep one source of truth. Implementers only write setSource/getSource, and the aliases cannot drift apart.

The base ViewComponent is being reshaped at the same time. Repeat handling probably now lives there as setRepeat(repeatMode, repeatCount), so dropping the one-argument setRepeat here is consistent. Existing implementations of this interface must be rewritten, and any call sites still using pause, stop, writeBuffer, setRange or setLabel need a look. A test should check three things: setImage and setImageSource both change what getSource returns, getImage reflects setSource, and the touch/click runtime methods reach the implementation.